In the cache loading path of AudioCacheService, a null check on the cache stub is repeated inside a block that already guards against null. The duplicate guard adds nesting and suggests a case that can never happen. It should be removed without changing behaviour, and the same cleanup is wanted for the playlist broadcasts in PlaylistManager.

Right now, after getCacheMap(filename) returns, the code checks `cacheStub != null`. Inside that branch it checks `cacheStub != null` again before it sets deleteListener and statusListener, merges the current cacheMap into the stub when they differ and cacheMap is non-null, swaps cacheMap, and calls registerCacheMap(currentFileName, cacheMap). The inner condition is always true at that point, so it is dead nesting. A reader might think some path reaches the file lookup with a null stub. I'll drop the inner guard and move its body up one level, keeping the statements in the same order so the merge happens before the swap and registration comes last.

PlaylistManager has the same pattern around the LOADED and EXPANDED broadcasts, so I'll flatten those too. There, setCurrentPlaylist has to stay before sendBroadcast, as its comment requires. Nothing should change at runtime. Existing tests for cache loading, merging and playlist broadcasts should pass unchanged.